Several UI classes look up views through an import alias, `ViewIds`, that points at `com.peldenix.talvaren.R.id`, even though most of them also import `R`. So one resource class is reached by two names. Lookups should use `R.id` directly everywhere, so the code stays consistent and easier to search. Behaviour must not change.

In `CategorySelectObserver`, the header, category area and swipe list are looked up through `ViewIds.layout_photo_question_category`, `ViewIds.constraint_recycler_header` and `ViewIds.swipe_layout`. The alias is the same `R.id` class from `com.peldenix.talvaren.R`, which the file already imports. The same pattern appears in the solve-list, live-home and search-feed fragments. There, `R.id` is already used in places, for example `R.id.action_search` next to `ViewIds.toolbar`. Two names for one thing invite confusion and make grepping for an ID unreliable.

The cleanup is to drop the aliased import and write `R.id.<name>` at each call site. The `R` import stays, so nothing new is needed. The resolved integer IDs are identical, which means visibility toggling, listeners and scroll checks behave exactly as before. This is a compile-time rename only. The main risk is a leftover `ViewIds` reference in a file I don't finish, which would fail to build, so I'll search the whole project for the alias. A build, plus the existing UI tests if there are any, is enough here; a new test wouldn't pin down anything further.